The Category fragment carries dead code. In add(), a horizontal LinearLayoutManager is built and then never used, because the grid manager is the one attached. In the response parsing, a "users" string is read into a local and then ignored. This clutter misleads readers and draws lint warnings. The fragment should behave exactly as it does now, just without the unused pieces.

In add(), I create a LinearLayoutManager, set its orientation to HORIZONTAL, and then throw it away, because recyclerView.setLayoutManager gets a fresh GridLayoutManager with two columns. Anyone reading the method could think the list scrolls horizontally, and it doesn't. In the JSON handling, the users local starts empty and is filled from jsonObject1.getString("users") inside its own try/catch. From what I can see in this method, nothing reads it afterwards, and I'll confirm that before deleting it. Dropping both changes nothing visible, since the grid setup, the item animator and the adapter stay as they are. The "data" read keeps its own swallowing try/catch. If I removed the linear manager, the LinearLayoutManager import would be left unused, so it goes too. I'm only deleting dead code here. I'm not choosing between the two layouts, and I'm not tightening the empty catch blocks, because that would change behaviour. Tests should still confirm the recycler shows a two-column grid and that a response without "users" is parsed the same as before.